The deprecated phone/WeChat login fragment (LoginFragment2) no longer builds against the app's current shared helpers. It still calls accessors and method names that the session, language, event-bus, scheduler, toast, device-info, config and HTTP-observer helpers no longer offer. It also uses RxJava types it never imports. Sibling login screens are being brought up to date the same way. This one needs to compile again against the present helpers while behaving exactly as before: the same session clearing, area-code choice, code countdown, login storage and event, WeChat flow and environment switcher. Removing the screen is not an option yet.

Right now initView clears the session through LoginChecker.clearSession and reads the language through LanguageUtil.currentLanguage. It reaches the host through supportActivity and gets the bus with RxBus.getInstance(). Rx chains are scheduled through IoScheduler.scheduler() and MainScheduler.scheduler(). The channel switcher uses DeviceInfo.getChannel/setChannel and ToastUtils.S, and the agreement links read AppConfig.h5BaseUrl. WxLoginObserver extends JsonObserver<String> and overrides onFailure. The file also names Observable, Disposable, CompositeDisposable, HttpObserver, LoginService, JsonParser and ToastUtils2 without importing any of them. None of this matches what the helpers now expose. The neighbouring fragments are being updated in the same way: hostActivity becomes _mActivity, getInstance() becomes instance, saveToken becomes setToken.

I could put back the old names as compatibility shims, such as a supportActivity property on BaseFragment or a getInstance() on RxBus. That would leave two spellings for every helper, and the other screens are already moving to the current names. So I'll update the call sites here instead. For the missing types I'll add imports, aliasing them to the names the body already uses. That keeps the body readable and the edit small. IoScheduler maps to Schedulers with io(), MainScheduler to AndroidSchedulers with mainThread(), HttpObserver to the Rx Observer, and ApiResponse to okhttp's ResponseBody. LoginService, JsonParser and ToastUtils2 become aliases for the login API, JSON and toast helpers.

In the fragment body, _mActivity replaces supportActivity. Inside the nested WxLoginObserver I'll use fragment.requireActivity(), because the nested class goes through a plain fragment reference and I'd rather depend on the public accessor. Whether _mActivity would even be reachable from there still needs a look. One edge case is requireActivity throwing if the WeChat reply arrives after the fragment detaches. That only stays harmless if compositeDisposable really disposes with the view, which I need to confirm in BaseFragment.

The observer's type parameter becomes ApiResponse, but onSuccess keeps receiving a String. That only works if JsonObserver now reads the body into a string itself. I have to check that, along with the failure hook now being onFailed with the same (Throwable, String) shape. I also want to confirm that LoginChecker.logout clears the same stored session as clearSession and has no extra side effects. The same goes for getEnv/setEnv meaning the same "0"–"3" values getChannel used, since the radio mapping and the one-second restart in onChannelChanged depend on it. LanguageUtil.getLanguage must still return a code that contains "ID" for Indonesian.

Everything else stays as it is. That includes the 60-tick intervalRange countdown, the 200000 and 406000 handling, and the key names written to SpUtil. The RxBus intent extras stay too, along with the order where the session is stored, the LOGIN event is posted, and only then does the screen go back. The colour span over characters 0 to 11 of the tips text also keeps its 11-character assumption.

A test should first pin down that the file compiles. Beyond that, a successful phone login should store mobile, nickName and protrait, set the token, blank DefaultAddress, post TAGNAME "LOGIN" with typeName "LoginFragment", and then go back. A WeChat reply with no token should route to LoginBindFragment, and the WeChat success path should also store unionId. An "ID" language should give +62 and any other language +86. The current environment's radio button should be checked and disabled, and a verify-code failure should reset the countdown button.